The per-vertical string overrides, such as the technician texts in English, use different method names for the same concept: driverPickupPlace, noDriversAvailable, driverComing, onTrip, location, and so on. Other language bundles use yet another set of names. We want one consistent naming scheme across all bundles, so that overrides line up and translators and developers can find the matching entry.

EnglishTechnicianStrings overrides several EnglishAppStrings methods to swap "driver" wording for "technician" wording. The names it overrides, driverPickupPlace, noDriversAvailable, driverComing, noDriversAvailableNow, lookingForDriver, onTrip and location, do not match the names used by sibling bundles like the Russian specialist or English booking messages. Those bundles are being renamed in the same sweep to pickup, driverOnTheWay, requestingDriver and pickupLocation. The base classes are being renamed in the same sweep, so every override here must follow or the @Override annotations stop compiling.

I will rename each override to the shared name: pickup, noDriversNearby, driverOnTheWay, noAvailableDrivers, requestingDriver, onTheWay and pickupLocation. The return texts stay exactly as they are. One risk is that noDriversAvailable currently means the long "nearby" message, while noAvailableDrivers becomes the short one. Callers need checking so that neither gets swapped. The comment in pickup that points at location() must now point at pickupLocation(). A test should check that each renamed method returns its old text, for example pickup and pickupLocation both returning "Booking address".